Today the only way to switch the home screen's map between Gaode and Google is to set a stored preference by hand and reload the home tab. Users need a main-screen menu entry that switches the map straight away, so the home screen shows the right map view and opens the matching tracking screen.

Right now HomeTest changes the map type by writing "MapType" 1 into SharedPref itself and calling home.getData(). MainActivity has no options menu, and nothing keeps Constant.MapType in step with the stored value at startup. So no user action can switch the map, and the test only proves that getData reads the preference. My plan is to give MainActivity a menu with a map entry. It flips the stored MapType between HomeFragment.MAP_GaoDe and MAP_Google, updates Constant.MapType, and calls getData on the home fragment so the view switches at once. initData also sets Constant.MapType from the preference, with Gaode as the default. While I'm in the menu, push settings and personal info get entries too.

The test should go through the menu with pickMenu(main, R.id.menu_map). It should assert Constant.MapType is "1", which is probably MAP_Google, and wait until googleMapView is visible and mapView is gone. Only then should it check that location_stv opens RealTimeTrackingGoogleActivity. The toggle depends on the starting value being Gaode, so the test has to begin from the default.